The action queue is driven through a jumble of names. Call sites use enqueue, add, push, set, setState, setActionState and setIconState to queue an action code with a state, and then execute, flush, commit, save or refresh to send it. All of these do the same two things, so every reader has to stop and check whether two spellings really differ. In ModuleOpenTask the tutorial cases still use enqueue and execute. I want these call sites written in the one queue-then-flush vocabulary so tutorial openings read the same as every other caller.

ModuleOpenTask's run switches on a module code. Most cases set the current tutorial through TeachConst.setCurTeach and push one or more action codes with a state through ActionQueue.enqueue, each followed by ActionQueue.execute. Case 3 queues and runs twice, once for 50 and once for 3. Case 12 queues 48 and 6 and then runs once. The pet case queues 49 only when PetPanel.hasSpecialPet() is true. The behaviour is fine. The problem is that this file spells the queue calls differently from the other callers, which are being moved to addAction and flush in the same pass.

I will rename enqueue to addAction and execute to flush in every case. The arguments, the ordering relative to setCurTeach, and the one-flush-versus-two-flushes grouping stay exactly as they are. I will not merge case 3's two flushes into one the way case 12 does. That would change when action 50 is delivered relative to action 3, and the point here is naming, not batching. The comment in case 3 names the calls, so I will update it to the new words. Otherwise it would describe methods that no longer exist.

The rename only holds if ActionQueue itself exposes addAction and flush with the same (code, state) meaning, and if every other alias is gone. That includes the callers using setState, save, commit, refresh, push and set. I still need a project-wide look to make sure no old spelling is left. A test should check that each module code produces the same sequence of queued (code, state) pairs and flushes as before. It should pin down that case 3 flushes twice, case 12 flushes once after both entries, and the pet case queues nothing without the special pet.